The place coordinates sheet is injected by wiring built inline inside RouterInjectors.register. Its test copies that wiring by hand, so the two can drift apart. The sheet's injection should live in one shared place that both the app's graph and the test call. The same should hold for the info and support screen.

Right now the binding for PlaceCoordinatesBottomSheetFragment in RouterInjectors.register builds a ViewModelFactory mapping FilterViewModel to PresenterProvider.instance() and passes it to PresenterInjector.setCallback. The fragment's test rebuilds the same factory in its Host activity. So the test only shows that a copy works, not the app's real binding. I'll move that body into a new RouterScreenInjectors object under an inject(fragment) overload. register then just delegates to it, and the imports for FilterViewModel, PresenterInjector, PresenterProvider and ViewModelFactory go away here. A second overload will do the same for SupportActivity, taking its onboarding repository, device info and settings as arguments. That way a test can pass fakes without needing the whole component.

The Host in the sheet test should call RouterScreenInjectors.inject, and it should get the view model through ViewModelProvider(activity) with no explicit factory. If the sheet really installs the factory, that check passes, so it tests the wiring itself. A new SupportActivity test should pin down that the user manuals action opens a browser intent for the localized help page.